The land allocation list screen misbehaves around searching and loading. When a request fails, nothing tells the user, and the refresh or load-more spinner keeps spinning. Searching after paging through results can append to the old list, or leave load-more disabled. Pressing Enter runs the search more than once. An empty response can crash the screen. Searches should always start clean, and errors should be reported.

Right now the `onError` callback is empty, so a failed request leaves `smartLayout` stuck in its refresh or load-more state and the user gets no feedback. A failed load-more also leaves `pageIndex` already advanced, so the next attempt skips a page. I'll roll `pageIndex` back when `isLoadMore` is set, show the message with `ToastUtil.showLongMessage`, and finish both refresh and load-more. In `onSuccess`, `lists` may be null. The refresh branch assigns it straight into `listData`, and the load-more branch calls `lists.size()`, so I'll fall back to an empty `ArrayList` and guard the size check.

The search button calls `searchData()` directly. It inherits whatever `isLoadMore` and `pageIndex` the last scroll left behind, and any earlier "no more data" state on the layout. I'll reset all three in `onClick()`: `isLoadMore` to false, `pageIndex` to 1, and load-more re-enabled with `setLoadmoreFinished(false)`. I'd rather reset them there than inside `searchData()`, which the load-more path probably reuses. `dispatchKeyEvent` fires for both ACTION_DOWN and ACTION_UP, so Enter currently searches twice. It should route through `onClick()` only on ACTION_UP, while still hiding the keyboard and consuming the event. Tests should cover a failed load-more keeping the page number, a search after paging replacing the list, a single request per Enter press, and a null list not crashing.